Several storage helpers in DatabaseHelper misbehave. Tag filtering and tag counts match partial names, so a tag like "art" also pulls in documents tagged "smart". Documents with no parent come back with a parent id of 0 instead of none. Clearing a file's metadata-update flag matches on the wrong id. Queued page deletions mix both sync ids into one row. Upgraded installs lack the PDF password and margin columns on docs. Several cursors are never closed, and one page loader reads a doctype value it should not. These should all read and write correctly.

The tag lookups in getDocsByTag and getTagCounts both use a single LIKE with the pattern "%" + tag + " ,%". The comment notes that joinTags and concatTags put " ," after every tag, including the last. Because the pattern has a leading wildcard, any tag that ends with the wanted text also matches. Searching "art" finds a doc whose tags begin "smart ,". The stored format lets me anchor the match: a whole entry either starts the string or follows " ,", and in both cases it is followed by " ,". I plan to use two LIKE patterns joined with OR, tag + " ,%" and "% ," + tag + " ,%", in both methods so the filter and the counts agree. I'll update the comment on getTagCounts to match. LIKE still treats % and _ inside a tag name as wildcards, and that should probably get its own look.

In the doc loaders, parentId is read with getInt. That turns a NULL column into 0, so "no parent" and a real id of 0 can't be told apart. Wherever a DocTable is built from docs rows, I'll check isNull first and pass null. This assumes setParentId takes an Integer and that callers treat null as "no parent". Callers that compare against 0 still need a look. A test should load a doc with a NULL parentId and expect null.

The method that resets updateMeta on files filters on driveSyncId, but the value it receives is probably a page's syncID. So the flag is probably never cleared for the intended row. I'll filter on syncID. Separately, insertSyncDeletePage builds one SyncDelete row holding both syncID and orgSyncId. That row pairs two independent ids. I'd rather queue each id on its own through the existing insertSyncDelete, so the deletion worker handles them like any other entry. The old code skipped null ids. I still need to check whether insertSyncDelete ignores null or would insert an empty row, and add a guard if it doesn't.

For schema upgrades, addColumnIfMissing already covers documentType, localOnly and deletedOn on docs. I'll add pdfPassword as TEXT and pdfMargin as INTEGER DEFAULT 0, so older databases get the columns that newer reads and writes expect. The default keeps margin reads on existing rows at zero instead of null.

One page loader calls setDoctype from a "doctype" column. That column probably isn't on the table being read. If so, getColumnIndex returns -1 and the read fails or returns garbage. I'll drop the line rather than add a column nothing else seems to rely on, though it's worth confirming no caller expects doctype from that loader.

Several paths leak cursors. These are the signatures loader, the column-name helper used by the migration, the early-return-null branch of a single-row lookup, the default-return branch that returns 1, the branch that builds the "Auto" size mode, and a page list loader. Each gets a close before it returns. Tests should cover a few cases. A doc tagged "smart" must not appear for "art", and its count must not go up. A doc whose tags start with the searched tag must still match, as must one whose tag sits in the middle. An upgrade from a schema without the two PDF columns should add them. Marking updateMeta by syncID should clear the flag on the right file row.